The level banner and the panels around it still call an older set of engine names. Each file uses its own handle for drawing: sprites, batch or renderer. Frame sizes come from a region or frame-cache class, and sound or score events go through differently named methods on the score board. This inconsistency makes the screens hard to read and keep in step. The banner should use the project's single, current drawing, frame-lookup and score-board names like the other screens, with no change in what it shows or when.

Right now the banner works out labelX from the width of sprite 83, which it gets through Atlas.getRegion. Once the fade alpha drops below zero, it clamps it to zero and calls scoreBoard.sendEvent(2). It draws frame 82 stretched through Assets.sprites.drawStretched. Frames 83 and 84 go through Assets.sprites.draw, and 83 also gets the level number drawn after it. The neighbouring panels are moving to Assets.graphics with drawImage, drawImageTransformed and drawFrame, to SpriteSheet.getFrame for frame widths, and to scoreBoard.add. I'll do the same here so the whole project uses one vocabulary. The argument lists stay exactly as they are, because only the entry points change, not the layout or the alpha values.

ResultPanel now reads LevelBanner.digitFrames directly, so that field has to stay public with the same name. The import swaps from Atlas to SpriteSheet, and no other reference to Atlas should remain in the file. I'll keep the oddity in the labelX line, which adds baseY to a width. The comment still mentions the box sprite, so I'm not touching that math in a rename. A test, or a side-by-side visual check, should confirm that the banner slides, fades and places its digits as before. It should also confirm that event 2 fires exactly once when the fade reaches zero.